Calling show repeatedly on the banner, or moving it up or down with setUp, leaves stale banners behind. Earlier loaders are never destroyed and old containers stay attached to the layout. Each show or reposition should leave exactly one live banner in one container.

Today resume builds a fresh loader with TorchAd.getBannerAdLoader into bannerContainer and calls loadAds. It never destroys the loader that an earlier show created, so a second show orphans the first loader, which keeps running. The fix is to call close at the start of resume, since close already destroys bannerAd. I still need to check that close tolerates a null bannerAd on the first show. setUp already calls close before setBannerLayout. But setBannerLayout probably attaches a new container to the activity, and the old bannerContainer is never detached, so the banners pile up.

Before the rebuild I detach the old container from its parent, which means the ViewGroup import. That cast assumes the container is attached. If setUp can run before the layout exists, or getParent can return null, this would crash, and it needs a check. A test should show the banner twice and confirm that only one loader is live. It should also toggle setUp and confirm that the parent holds exactly one banner container.